The goat renderer, like the other mob renderers, stores its texture in a field named field_110833_a and returns it from a method named func_110832_a. Those opaque names make the renderers hard to read and maintain. They should have descriptive names across all mob renderers.

RenderGoat has a private static final bjo built from "textures/moremobsmod/goat.png" and stored in field_110833_a. A typed helper, func_110832_a(EntityGoat), returns that field. The overriding a(nn) method casts the entity to EntityGoat and calls the helper. Nothing is broken. The names just don't say what these members are, and the same pattern is repeated in the bee, creep, ghast, seagull, reaper and other renderers. I'm renaming the field to TEXTURE and the helper to getTexture, and updating the call in a(nn).

I leave a(nn) alone because it is the override the base class probably calls, so renaming it would break rendering. The helper is protected, so I still need to check that no subclass or other caller uses func_110832_a. RenderTNTPrimed2 extends RenderTNTPrimed3, so that pair needs a look too. Behaviour should not change. A check only needs to confirm that a(nn) still returns the goat texture for an EntityGoat.